The BLE peripheral settings interface uses property names that do not match how the values are used. For example, `mtu` is passed as the manufacturer ID and `sleepMs` as the advertise mode. Anyone reading the advertiser or the GATT server code gets misled. Rename the members so each name says what the value actually is.

Today `PeripheralSettings` exposes `length`, `keyId`, `isReaderEnabled`, `serialNumber`, `token`, `url`, `mtu`, `sleepMs` and `getDescription()`. The call sites tell a different story. `BleAdvertiser` feeds `sleepMs` into `setAdvertiseMode`, `mtu` into `addManufacturerData`, and `keyId` into the adapter name. `isReaderEnabled` decides whether non-connectable beacon advertising starts. `GattServerController` turns `serialNumber` and `url` into service and characteristic UUIDs and parses `token` as the client config descriptor UUID. `length` goes into `toServiceUuid`/`toCompanyUuid` alongside the prefixes, and `getDescription()` feeds `toCompanyUuid`. So I rename them to `advertiseMode`, `manufacturerId`, `deviceName`, `isBeaconEnabled`, `serviceUuidPrefix`, `characteristicUuidPrefix`, `clientConfigDescriptorUuid`, `protocolId` and `getBeaconUuidPrefix()`.

This is a pure rename. I keep it in the interface rather than adding wrapper accessors, so there is one name per value. The Java `ServiceConfig` redeclares the same getters, so it must change in step. So must `DefaultBleConfig`'s overrides and every call site, and the Kotlin property names have to map exactly to the Java getter names. Returned values stay the same. A test should check that `DefaultBleConfig` still returns 2 for `protocolId`, 302 for `manufacturerId` and 2 for `advertiseMode`.